The leaderboard history screen no longer compiles against the current preferences helper and the leaderboard response model. PPPreferences now exposes its stored values (token, ad id, device name, app version, today and total app-open counts) through explicit getter and setter calls instead of property syntax. The response's error button name field is now spelled LeaderboardErrorBtnName. The screen should build again and behave as before: it sends the same values in the same request fields, keeps the stored token up to date, and shows the same error dialog text.

This screen reads several stored values from PPPreferences. It reads them with property syntax, such as PPPreferences().token and PPPreferences().adId, and it writes the refreshed token the same way when the response's useridtoken is not null. The other screens being updated with it, such as the wallet, giveaway and withdrawal-type screens, all switch to calls like getToken(), getAdId() and getEarningCoin(). So the preferences helper probably offers only explicit accessor functions now, and property access no longer resolves. The error branch for active values "0" and "3" also reads response.leaderboardErrorBtnName, while the model field now starts with a capital letter. The wallet screen makes the same kind of rename, btnName to BtnName.

I will use the accessor calls that already exist and not add property wrappers back onto PPPreferences. The sibling screens are moving in that direction, so one more alias layer would just keep two styles alive. For the model I will match the field name as it is instead of renaming it back, because other code and the serialized key may depend on it. I still need to check that before I rely on it.

Behaviour should stay as it is. The token is still replaced only when useridtoken is non-null. The !! on information and LeaderboardErrorBtnName still throws inside the try, so a missing value means no dialog appears, as the comment says. The request body keeps the same keys. DB2HUU4 and CD3RBV2 both still carry the ad id, and the random-number field keeps its !! call. The apiCall header arguments stay in the same order, with the token first and "SHURPANAKHA" as the action name.

Any other screens that still use property syntax on PPPreferences, or the old field names, need the same update. I will search the project for them. A useful test would stub the preferences, confirm that the request JSON holds the expected values under each key, confirm that setToken is called only when the response carries a token, and confirm that an active value of "0" or "3" shows the dialog with the information text and LeaderboardErrorBtnName.